The chat connection status is passed around as bare integers. A value of 0 means the connection is lost, 1 means connected, 2 means connecting and 3 means the banner should close. This happens in the network-change receiver, the SmartFox message handler and every chat layer that shows the connection banner. Nothing in the code says what each number means, so a reader has to cross-check the switch statements to understand a call like updateConnectionStatus(0). Swapping two values by mistake would go unnoticed. I want these states referred to by meaningful names everywhere, with the runtime behaviour left exactly as it is.

When the network broadcast receiver sees that connectivity is gone, it finds whichever chat screen is visible through the ModelMoboChat visibility checks. It calls that screen's static updateConnectionStatus with 0 and then closes SmartfoxService. The same literal 0 appears in SmartfoxMessageHandler's updateLayoutConnectionLost, and 2 is written when a reconnect starts. processPingOk compares against 0 and 2. The layers' checkConnectionStatus and updateConnectionStatus methods switch on 0 through 3 to pick a banner text or hide the banner. The meaning lives only in those switch bodies: 0 shows the lost-connection string, 1 the connected string, 2 the connecting string, and 3 hides the banner.

I'll use a shared set of named int constants in the chat utils package: CONNECTION_LOST, CONNECTION_DONE, CONNECTION_DOING and CONNECTION_CLOSE. Then I'll replace every literal with them. An enum would be more type-safe, but getConnectionStatus, setConnectionStatus and all the updateConnectionStatus signatures take ints. Switching type would mean touching every signature and the model's storage, so it's a bigger change. Plain static final ints also keep the switch case labels legal, because they are compile-time constants. That matters: if the constants were not final, or were initialised at runtime, every case label would fail to compile.

The constants must keep the exact numeric values 0, 1, 2 and 3. ModelMoboChat's stored status, and any code I don't migrate in this pass, still has to agree with them. In this receiver the change is mechanical: the eight visibility branches pass CONNECTION_LOST where they passed 0, and the branch order and the SmartfoxService.close() call stay as they are. Every other layer with a connection banner, and the rest of the handler's update methods, probably need the same treatment. I still need to search the project for remaining integer literals passed to updateConnectionStatus or setConnectionStatus so that nothing is left half-converted.

Since behaviour shouldn't change, a test should pin down the constant values against the existing switch cases. CONNECTION_LOST should produce the lost-connection text and CONNECTION_CLOSE should hide the banner. A test should also check that losing the network while a given screen is visible still sends the lost status to that screen's updater.